Several screens still build their own view models inline in per-screen route functions instead of getting them from the shared view model factory. This covers the rental problem form, ride completion, ride history details, partner details, subscription details, contact support, the tutorial/place screen and ending a ride via the map. Now that navigation sends these screens through the common screen dispatchers, any factory lookup for them fails with "No view model of case … is in the build". Each of these screens needs to get a correctly wired view model from the factory, so they render again and the ad-hoc per-screen construction can go away.

`ViewModelFactoryInit.create` switches on an integer case. It reads the dependency graph and the navigation router, then builds the matching view model. Anything unmatched falls to the `else` branch, which throws `IllegalArgumentException`. Today it covers news detail, rental confirmation, category selection, problem report, contact support at 16, and a handful of provider-backed cases. It has nothing for the screens that still had their own routes. `RentalProblemRoute`, for example, built `SettingsScreenViewModel` itself with a `viewModel { }` lambda. The dispatchers now call `ViewModelFactoryInit(dependencies, key, 14)` for the settings/rental-problem screen and 17 for ride completion. Those calls would land in `else` and crash.

My fix is to add a branch for each missing case in this same `when`. Each branch casts `key` to the screen's key type and pulls repositories, the application, the continuation controller or the HTTP client from `graph`. This matches the existing branches. The alternative would be to register these screens in `graph.viewModelProviders`, which some cases use. But these view models need the navigation key at construction time, and the provider lambdas take no arguments. So the explicit cast-and-construct form fits.

The wiring has to match what each old route passed. `SettingsScreenViewModel` gets the key, the rental repository, a `ReportProblemApiClient` whose login-key lambda reads `loginRepository`, and the router. `RideCompletionViewModel` takes only `rentalId` from its key. Case 5 builds the same `ContactSupportViewModel` as case 16, and that is fine as long as each caller passes a `ContactSupportKey`. A mismatched key throws a `ClassCastException`, so I need to check that the dispatcher's case numbers line up with these branches. One thing still needs a look: the old rental-problem route scoped its view model with `key.toString()`, and the dispatcher passes null there. Two distinct settings keys under one owner could then end up sharing a view model.

A test should assert that each case, given its own key type, returns the expected view model class. It should also confirm that an unknown case still throws with the "No view model of case" message. The route functions these cases replace, like `RentalProblemRoute`, should be deleted alongside this.